The phone number editor in My Profile no longer builds against the shared snackbar and account helpers the other profile editors use. The retry snackbar helper expects the material `SnackbarDuration` and a `message` argument. The account flow has to be imported explicitly. The idle error state has to be compared as a singleton instance. The editor should compile again and keep its behaviour: seed the phone field once from the first account, show a retry snackbar on errors, and close on idle.

Right now `PhoneNumberEditor` imports `SnackbarDuration` from material3. It calls `showRetrySnackbar` with a `customMessage` argument and compares events against `ErrorState.Idle` directly. The `showRetrySnackbar` helper in `app.flow` works on the material `SnackbarHostState` and takes `message`, `duration` and `retry`, so the material3 duration and the old argument name no longer fit it. The address editor also moves to passing `message` and `retry`, so I am aligning the phone editor with that form rather than adding an overload. The name editor's wiring also moves to `app.camera.session.accountFlow`, so I import that here too for `model.navigator.accountFlow()`. The idle check becomes a comparison against `ErrorState.Idle.INSTANCE`.

The seeding block builds a fresh `MyProfilePhoneEditorViewState` from the first account emission. If the flow completes without emitting, nothing changes. I am replacing the named-argument construction with a positional call to `PhoneEditorViewState`: the mask 0x1EF, null, then `account.phone`. I still need to check how that constructor fills the title, because the comment says only the title is carried over and the new call no longer reads `it.editorState.title`. A test should pin down a few things. First, only the first account emission seeds the phone field. Second, the title shown after seeding matches what the comment promises. Third, an `ErrorState.ShowError` event shows a long snackbar with its message and retry action. Fourth, the idle event calls `onCloseClick`.